The glibc session's embedded X server is about to accept real X clients, but its connection handler is not ready. Asking for a client's depth casts the server to a type it is not, which throws. When a client disconnects, its graphics contexts and cursors are released from the wrong registries, and it is dropped from the wrong client lists. Its client id does not go back to the id pool. Clients need to connect and disconnect cleanly: the depth should come from the server's default visual, and a departing client's resources and id should be returned to where they were registered.

Today getDepth casts owner to RendererState, yet allocate in the same class treats owner as a KeyMapper, and that is what the server really is. Any depth query therefore throws ClassCastException. The depth a client should see is the server's default visual's, which I can reach as ((KeyMapper) owner).timer.defaultFormat.depth. The comment above that line still says owner must be a RendererState, so it needs rewording too. The disconnect path has the same kind of mix-up across three server fields. RectBounds entries, which are graphics contexts, are released from queue, but they live in pending. LayerDrawables entries, which are cursors, are released from monitor, but they live in scheduler. The id pool is taken from pending as a CacheHolder, but the real pool is queue, a CharBuffer.

Fixing each call site on its own terms is the natural approach: point each release and each removal at the registry the resource actually lives in. For unregistering, the list I remove from has to be the one addClient filled. On ChildRecorder that is registeredClients, and FontCache keeps its own clients list. So timer and pending lose the session from registeredClients, and scheduler loses it from clients; bridge stays as it is. The client id should go back into CharBuffer's freeIds, so that nextClientId hands it out again before moving on to fresh bases. The return happens under the pool's monitor, and I still need to check that this hand-back now targets freeIds on the new type. ChildRecorder.release ignores a null entry, which covers ids that are already gone.

A test should connect a client, create a graphics context and a cursor, then disconnect. After that, both entries should be gone from their registries, the session should be absent from every client list, and the next client should be given the same id base. A separate check should pin getDepth to the default visual's depth.